The wandering trader trade handler keeps a needlessly verbose setup. It stores the rare-trades list in a local variable whose type requires importing `List` and `VillagerTrades`, solely to append one trade. I'd like it simplified and the unused imports dropped, with no change to the trade itself.

Right now `addCustomWanderingTrades` pulls `event.getRareTrades()` into a local `List<VillagerTrades.ItemListing>` called `rareTrades`. It then adds a single lambda to that list. The lambda builds a price stack of 36 of `Items.f_42616_` (the name is unclear) and an armor trim item drawn from the item registry's tags. The local is used exactly once, and the only reason `java.util.List` and `VillagerTrades` are imported is to spell out its type.

I'll call `add` directly on the result of `getRareTrades()` and delete both imports. The lambda body stays the same, so the trade's price, result and random selection don't change. Behaviour is identical as long as `getRareTrades()` returns the event's live, mutable list. The current code already depends on that, so nothing new is assumed. A quick check should confirm that wandering traders can still offer the trim trade among their rare offers.